A witness video only tells us the author's avatar, so the app can't tell who posted it. That means nobody can open an author's page listing their published videos, or the user's own published and under-review works. Witness items should carry the author's identity and display name.

Today the Witness bean maps the author only through the "avator" field, next to the share url, likes and liked flag. The player can draw an avatar, but it has no id to hand to an author page and no name to show beside it or as that page's title. The new personal list asks the shortvideo list endpoint for one author's videos by uid and status, so each item has to carry the author's uid. I am adding uid and nickname as plain public Strings with @SerializedName annotations. This matches how every other field in this Serializable bean is declared, and Gson handles them the same way.

If a response lacks these keys, both fields stay null. Callers have to treat a missing uid as "no author page" rather than opening an empty one. I also update the class doc. A test should check that parsing a JSON item fills in uid and nickname.